In the bank card list, a row whose bank code is missing or not one we have an icon for keeps showing whatever bank logo its recycled view last had. Such rows should show the default app icon, so no card shows another bank's logo.

In getView, bankCode is built as "a" plus getBank_code(), so it is never null. The final bankCode==null branch that loads ic_launcher can never run. When getBank_code() returns null, the string becomes "anull", which matches no branch. An unlisted code also matches nothing. In both cases itemYhkImg is left untouched. Because the adapter reuses convertView through the holder, that row keeps the previous bank's drawable.

I could make the null check look at getBank_code() itself. That would still leave unlisted codes showing a stale image. Rewriting the chain as a lookup table would be a bigger change than this needs. Turning the last branch into a plain else covers both the missing and the unknown case in one place. I'll update the comment above the chain to say this. The redundant bankCode!=null guards are harmless, so I'll leave them. A test should bind a row with a known code, then rebind the same view with an unlisted or null code, and check that ic_launcher is what gets loaded.